When the shape database restores its spatial indexes (with or without bounds), the node table it allocates is one slot short. The last node of a fully subdivided quadtree has nowhere to go. Restoring must accept every node a full index can hold, so any valid layer index loads.

Both restoreIndexesWithBounds and restoreIndexes set nodeTable to a new SimpleQuadTreeNode array of 87380 entries. A complete quadtree of nine levels, root plus eight rounds of four-way splits, has 1 + 4 + 16 + … + 65536 = 87381 nodes. So the table is probably sized one below the real node count. If node indices run from 0 for the root through the last leaf, a node at index 87380 would overflow the array. That looks like a plain off-by-one in the constant. I'll set both allocations to 87381 and leave the rest of each method as it is.

I keep the size fixed rather than growing the table on demand, because both methods, and probably the lookup code, index straight into a fixed table. I still need to check that the code computing node indices never goes past a depth of nine levels, and that nothing else hard-codes 87380. A test should restore an index that fills the deepest level completely and confirm that the final leaf loads and can be looked up, for both restore paths.